The loading methods on ScreenResourceManager have names that say nothing about what they fetch. For example, refreshResourcesInContext actually requests HD wallpapers, and startBackgroundRefresh loads local wallpapers. Callers such as the wallpaper screen are hard to read and easy to get wrong. Each method should be named after the content it loads, and every caller should use the clearer names.

In this activity, paging requests go through refreshResourcesInContext(pageIndex, 18, this, listener). Inside ScreenResourceManager that call delegates to loader.requestBackgroundImagesHd, so it fetches wallpapers. The local-mode branch calls startBackgroundRefresh, which starts a LocalWallpaperLoader. Nothing in either name says "wallpaper". Beside them sit requestResourcesInContext, which fetches background images, and refreshResources and requestResources, which fetch hot and new themes. These are near-identical names for unrelated content. I want each name to match its loader: requestWallpapers, requestBackgrounds, requestHotThemes, requestNewThemes, loadLocalWallpapers, loadLocalBgs, loadAssetThemes and clearResources.

The arguments and behaviour stay the same. I could keep the old names as deprecated aliases, but they would go on misleading readers. Renaming outright lets the compiler find every caller. That covers the two request sites and the local-load site here, plus WelcomeActivity, BGGridView, LSClassActivity, the internal loadAssetThemes call in ScreenResourceManager, and ContentJobsTest. Any other callers still need a search. The existing test that fetches and downloads a wallpaper through requestWallpapers should still return two wallpapers. The test that restarts and reloads asset themes should still find its theme.